When a user deletes a UTM inspection file on the device, the row is only flagged as deleted locally. The sync has no way to pick up those flagged files, so the server never learns about the deletion and the file stays there, and the local row is never cleaned up. The UTM files DAO should be able to return every file flagged as deleted, with all its stored fields including the server id, so the sync can send delete requests for them and drop the local rows once the server confirms.

Today `UTMFilesDao_Impl` reads, writes and queries UTMFiles rows in several ways, but none of its queries selects rows by the `is_deleted` flag. Each row carries sync bookkeeping columns (`is_re_sync`, `sync_time`, `server_id`, `update_time`, `sync_time_to_server`, `is_deleted`, `error_occur`), and the file's own comment says booleans are written inline as 0 and 1. So a soft-deleted file is stored with `is_deleted` set to 1 and just sits there, because nothing on the sync side can ask for it.

The network layer is the consumer. It reads records from the AppDatabase DAOs, turns them into maps, posts them, and for a delete removes the local row when the server's entry comes back without an error. It already works with `UTMFilesModel`, so what it lacks is a DAO call that hands it the flagged files. I'll add `getDeletedUTMFiles()` returning `List<UTMFilesModel>` for `SELECT * FROM UTMFiles WHERE is_deleted == 1`. Because `UTMFilesDao_Impl` implements `UTMFilesDao`, the interface needs a matching declaration, and the sync code that builds the UTM file delete request still needs a look to make sure it calls this method and sends each row's `server_id`.

I'm making it a plain blocking method and not a suspend one. The method just above it finishes with `continuation`, so the coroutine form is the obvious alternative. But the sync probably already runs on a background thread and walks several tables in turn, and a direct list is simpler to use there. The cost is that the caller must stay off the main thread. Following the other non-suspend queries, it calls `__db.assertNotSuspendingTransaction()` and then runs the query through `DBUtil.query`. The cursor and the acquired `RoomSQLiteQuery` are closed and released in a `finally` block so an error partway through the mapping doesn't leak them.

The row mapping has to match the entity exactly. Every column index comes from `getColumnIndexOrThrow`, so a renamed column fails loudly instead of reading the wrong data. The nullable fields (`PicturePath`, `PictureLocalPath`, `UTMInspectionId`, `OldItemId`, `OldPictureId`, `Comments`, `InspFiles`, `ThumbnailPath`, `server_id`, `error_occur`) are checked with `isNull` before reading. `IsPDF` and `IsSketch` are nullable Booleans, so null stays null, and any other value is true when it is non-zero. `is_re_sync` and `is_deleted` are primitive booleans read as `getInt(...) != 0`. The times are read as longs.

There are a few edge cases. With no flagged rows the method returns an empty list sized from `getCount()`, never null, so the caller can just loop over it. A flagged file that was never uploaded has a null `server_id`. I keep such rows in the result, because the query has no reason to filter them, and the sync side has to decide whether to skip them or delete them only locally. The filter is an exact `== 1`, which fits how the flag is written as 0 or 1.

A test should insert a mix of UTM files, some with `isDeleted` true and some false, and check that only the flagged ones come back. It should also check that their fields round-trip: a file with null `IsPDF`/`IsSketch`, a null `server_id`, and a non-null `error_occur`. A separate case should check that an empty table gives an empty list.